PhotoGroup gives each of its service lists two names. getItemsB and getServices return the same list, getTagC and getPaidServices return the same list, and getTagB and getPatientServices return the same list. Callers mix the opaque letter names with the descriptive ones. That makes it hard to tell which list a callback or presenter is changing. I want every caller, including ServiceOrderCallback, to use the descriptive names only, with the same behaviour and comments that name the right lists.

In ServiceOrderCallback, when the response has a "type" of "1" and getPicId is 0 or 1, the order type becomes the project's remark. If getPicId is 0, the project is appended to getTagC. If getPicId is 1 and sex is "0", it is also appended to getTagC. For any other sex, references to the same object are removed from getTagB by identity, though the entry after each removed one is skipped, and then the project is inserted at index 0. In every handled branch it becomes the bridge's currentProject. getTagC returns the same details list as getPaidServices, and getTagB returns the same records list as getPatientServices.

The fix is a rename only, not a behaviour change. I'm removing getItemsB, getTagB and getTagC from PhotoGroup instead of leaving them as aliases. That way the compiler finds every caller that still uses the old names, including DoctorServiceLoader, ProjectApplyCallback, ServiceApplyPresenter and ProjectApplyPresenter, and the letter names can't creep back in. The comment above this branch names the lists too, so it has to switch to getPaidServices and getPatientServices to stay accurate.

I'm keeping the identity-removal loop as it is. It already decides whether duplicates get dropped before the reinsert at index 0, and this change isn't meant to alter that. I also don't want to touch the branch for getPicId values other than 0 and 1. A test should check that for getPicId 0, and for getPicId 1 with sex "0", the project ends up in getPaidServices. For getPicId 1 with any other sex, the project should sit at index 0 of getPatientServices and appear there only once. In all of these cases currentProject should be the project.